On a device whose language uses a comma as the decimal separator, such as German, the BMI screen does not give the right result, because the rounding step cannot read back its own text. The BMI should come out the same in every locale: with the starting values it should read 19.5 and 正常.

The BMI method divides weight by height squared. It rounds to one decimal by formatting the value with a DecimalFormat using the pattern "##0.0", then parsing that text back with Float.parseFloat. The DecimalFormat is built without explicit symbols, so it takes them from the default locale. Under Locale.GERMANY it writes "19,5". Float.parseFloat only accepts a dot, so in that locale the parse probably throws a NumberFormatException, or at least cannot give 19.5.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.ROOT, so the intermediate string always uses a dot. That keeps the rounding the comment describes (19.53 becomes 19.5). Rounding with plain arithmetic would also work, but it could round differently from the formatter at half values, so I keep the existing approach. A new Robolectric test should switch the default locale to GERMANY, build the activity, and check that it shows "19.5" with "正常". It must restore the old locale in a finally block so the other tests are not affected.